The Java click listener that toggles moods on the add-moods screen fails to compile. It reaches into the Kotlin fragment for the mood list, the selection map, the net-change map and the adapter, but the fragment keeps all of these private. The toggle behaviour needs to work again from that listener.

AddMoodsFragment holds moodList, selectedMoods, changedMoods and moodsAdapter as private Kotlin properties. The separate Java class AddMoodsItemClickListener reads and mutates them directly as fields on its moodsFragment reference. It also still uses older names: moods, selectionMap and adapter, with SymptomItem casts. So nothing lines up. I am updating the listener to the fragment's names and reading getLabel() and getKey() from PrimaryItem. On the fragment side I am exposing exactly those four properties with @JvmField, so Java sees plain public fields. That keeps the listener's field-access style instead of forcing getter and setter calls everywhere.

The other properties stay private. The listener's logic stays as it is: a stored 2 counts as unselected, the cap is checked with size() < 10, and net changes are 0 or 1 keyed by label. It is worth checking that the toast string resource it now uses exists. A test should pin down that toggle: select, deselect, the 2 case, and refusal at ten entries.